Enabling SPI master mode on MSSP1 and configuring it in the viewer currently produces no usable driver. When the project is generated there should be an spi1.c and spi1.h that match the chosen settings. The initializer, spi1_InitializerDefault, should program SSP1STAT, SSP1CON1 and SSP1ADD from the clock and sample-point choices. spi1_Exchange8bit should be available. When interrupts are enabled, the read and write buffers should use the selected sizes and the needed ISR routines should be included. A generation should also mark the module as up to date until the next change. Without this, users have to hand-write the driver and keep it in sync with the GUI.

Right now MSSPv5SPIMasterMode reacts to viewer events. It tracks interrupt usage in the model and adds or removes itself from the manager's generate list, but nothing writes source files for it. The existing tests check the viewer and model state and the generate-list membership, and stop there. The missing piece is output: templates for spi1.c and spi1.h, filled from the mode's settings, emitted when the manager generates into a directory.

I want the register values computed from settings rather than hard-coded per case. With SPI enabled and the clock set to Fosc/16, SSP1CON1 should be 0x21, which is probably the enable bit plus the clock-select field. SSP1STAT should be 0x00 by default and 0x80 once the sample point is moved to the end, and SSP1ADD should be 0x00 here. Interrupt-driven output should follow the same source of truth the mode already uses for usesInterrupt. The "interrupt" setting adds static read and write buffers sized from bufferSizeRead and bufferSizeWrite, plus spi1_StartStopISR. The buffer-full handler should appear only when the BCLI action is enabled, so the generator must branch on individual interrupt actions, not just the global flag. Those branches also have to reach the header's prototypes.

After a successful generate the mode should drop off the generate list, and the next setting change should put it back. That probably means the generation path clears the dirty state the viewer events set. How the manager dispatches generation to modes still needs a look, so the mode's files land in the given root directory.

For the test I'll use a JUnit TemporaryFolder so each run writes into a clean directory. A small helper generates and then reads a file back as UTF-8. The test should pin down several things. The exact initializer body and order come first, including newlines and indentation, because generated formatting is part of the contract. Next come the presence of spi1_Exchange8bit and the header prototype, and the generate-list state before and after a change. In interrupt mode it should check the STAT update, the two buffer declarations with their sizes, and the start/stop ISR. Finally, BufferFullISR must be absent until BCLI is enabled and then present in the header.